The lottery page still reads and claims gold through its own module-local gold bank, account helper and gold-record response type. The scratch-card, phrase and main screens are moving to the shared gold balance manager and the shared model/source config, so the lottery would be left on a separate path. Move it to the same shared components. The wallet balance, the free-spin count text, the dial's reward values, the claim flow with its reward dialog, and the "current model is lottery" marker should all keep working.

Right now LotteryFragment imports GoldBank from the running common bank package and AccountHelper from lib_common utils. It subscribes to GoldBank.userGold to push the balance into userWallet. It fills freeCountText from getGoldConfig(GoldType.TURNTABLE)?.count() and feeds three WeightedPicker entries with getGoldConfig(...)?.gold(). In queryGoldRecord it calls receiveGold and builds the reward dialog from the amount and createdAt fields of GoldRecordResponse. At the end of setup it calls AccountHelper.setModel(Model.LOTTERY). Every one of these goes through APIs that the other feature screens are leaving behind.

The need is consistency. ScratchersFragment and PhraseFragment now take GoldBank-style access from app.config.GoldBalanceManager and model tracking from app.animation.fly.SourceConfig, and MainActivity takes GoldBank-style access from app.config.GoldBalanceManager. If the lottery stays on the old bank, balance and claim state would be split across two owners. So I point this file at the same shared objects.

I'll use import aliases: GoldBalanceManager as GoldBank, SourceConfig as AccountHelper, and app.ads.config.ClaimResult as GoldRecordResponse. The local names stay, so the body only changes where a member name differs. The other screens use the same pattern, which keeps the work uniform. Renaming every reference to the new type names would add churn without changing behaviour. Keeping a thin wrapper in the old module is possible, but other modules are removing their own banks, so a wrapper here would just keep the split alive.

The member mapping follows what the other call sites use. userGold becomes balanceLiveData, which is still observed as Int. getGoldConfig becomes getRewardRule. gold() becomes retryCount, and count() becomes statusCode. receiveGold becomes loadElementAd with the same context, type and string amount, and it is still observed. On the response, amount becomes fullMessage, still parsed with toIntOrNull and defaulting to 0, and createdAt becomes getTimestamp(). setModel becomes updateModel. The null-safe calls and `?: 0` fallbacks stay, so a missing rule still yields 0 rather than a crash.

Some points still need a look. In LoginDailyConfig, getTimestamp returns Long. If ClaimResult follows that contract, the elvis fallback to System.currentTimeMillis().toString() mixes a Long and a String, so I need to confirm it fits RewardDialogs.create's second parameter and probably convert explicitly. I also need to check whether a timestamp from a non-null Long can ever fall back at all. GoldType is still imported from the running common bank package, and I need to check that getRewardRule and loadElementAd accept that type rather than a different GoldType. Model stays from lib_common utils, so updateModel must take that enum. The obscure byteArrayOf helper calls are untouched. Other modules that still reference the old GoldBank or AccountHelper will need the same treatment.

A test should pin down these behaviours. The wallet widget updates when balanceLiveData emits. freeCountText shows the TURNTABLE rule's statusCode between the two existing fragments. The spin result comes from the TURNTABLE rule's retryCount, or 0 when there is no rule. queryGoldRecord passes that retryCount as a string to loadElementAd. The dialog gets the parsed fullMessage, or 0 for a non-numeric value, plus a timestamp, with the current time as fallback. Setup records Model.LOTTERY through updateModel.